The expression API has unclear names that do not say what they mean. The child-lookup exception is called `ExpressionException2`. The type-name accessor on `Expression` goes by `getName6` in the interface, while FunctionDescriptor implements a separate `getExpressionType`. These should become descriptive names used the same way everywhere, so that implementers and callers can see what each one does. FunctionDescriptor has to follow the renamed `Expression` contract.

Today FunctionDescriptor declares that `getChild` throws `ExpressionException2`. For any index other than 0 or 1, including negative ones, it throws that exception with the message "FunctionDescriptor:  requested invalid child " plus the index. Its type name comes from a method called `getExpressionType`, which returns "FunctionDescriptor". The `Expression` interface, though, declares the accessor as `getName6`, and other implementers such as SolveExpression and AntialiasedExpression override that name. The names are inconsistent and say nothing, and the exception name does not say what went wrong. I am moving the whole project to `InvalidChildException` and `getTypeName`. In this class that means swapping the import, the throws clause, the thrown type and the method name, and updating the Javadoc on `FUNCTION_DESCRIPTOR_NAME` so it points at `getTypeName`. The message text and the returned string stay exactly as they are.

I am not adding a deprecated alias. Every implementer must follow the interface anyway, and aliases would keep the confusing names alive. Callers such as ExpressionUtils, which catch the exception and read type names, change in the same sweep. Other implementers probably still need a look. A test should check that indices -1 and 2 throw `InvalidChildException`, and that `getTypeName` still equals `FUNCTION_DESCRIPTOR_NAME`.